When a request fails, for example because the server refuses the connection, RestfulClient.executeRequest just returns null. The caller gets no clue what went wrong. The condensed error text, which includes the cause chain, is built but only lands in a view object that API callers never see. Callers have to null-check every response and guess the reason. I'd like a failed request to raise RestFCException carrying that condensed error message, so callers can report or handle it. Null should be left only for the case where a request was cancelled.

Today executeRequest builds a fresh RestfulClientView, looks up the RequestExecuter through ServiceLocator, runs the request into that view and returns view.getResponse(). The existing comment says the result is null when the view never got a response, for example after doError. The view does keep the condensed message in its errorMessage field. But executeRequest throws that view away, so the message is lost to anyone using the client as a library. The current test shows the problem. To check the message format, it has to bypass the client, call the RequestExecuter directly with its own view and read view.errorMessage.

The simplest fix uses what is already there. After execute returns, if view.errorMessage is non-null, executeRequest throws RestFCException with that message. Otherwise it returns view.getResponse() as before. I could add a getter or a side channel for the last error, but that leaves the null-checking burden on every caller and invites ignoring failures. A checked exception makes the failure part of the signature. RestFCException already exists in com.hp.ecs.restful, so I don't need a new type. Its message should be exactly the condensed string, so nothing about the format changes.

The edge case is cancellation. A cancelled request probably never sets errorMessage and never sets a response, so executeRequest still returns null there. I'll update the comment to say null now means cancelled, and not failed. I'm assuming the executer only sets errorMessage on real failures. Whether a request could record both a response and an error still needs a look; with this ordering the error wins.

Making executeRequest declare throws RestFCException affects everything that calls it. The Example main method has to declare the exception too. Its "No response came back" null branch then goes, because a failure now surfaces as the exception and a cancelled run doesn't apply to a one-shot command-line call. Any other callers in the project need to be found and either handle or propagate the exception. That still needs checking.

In the test class, the private helpers send and sendWithAuth, and every test that reaches executeRequest, have to declare throws RestFCException. That covers sendsTextBodyHeadersAndCookies, sendsByteBodyUnchanged, givesBasicAuth and followsRedirects. The imports of ServiceLocator and RequestExecuter are no longer needed in the test and should go. fail needs to be imported.

The condensesErrors test should pin down the new contract. After server.stop(0) it calls send for "/echo". It fails if send returns normally, and it catches RestFCException. It then asserts that the message matches the existing pattern: java.net.ConnectException, then "::Caused by: " and a non-empty cause. That one test covers both things: the failure is now thrown and not returned as null, and the thrown message keeps the same condensed format the view used to hold. The other tests stay as they are and keep checking that successful requests still return their responses.